This poll-results fragment is written against names that are not part of the public support-library API. It extends a class imported as `android.support.v4.b.m` and overrides single-letter methods such as `a(...)`. It also calls `l()`, `j()`, `e_()` and `b()`, whose purpose is unclear. It does not build cleanly against the normal support library, and nobody can tell which lifecycle hooks it relies on. I want it written against the standard support `Fragment` API, with the usual lifecycle and helper names. Its behaviour must stay the same: loading stats, showing and dismissing the progress dialog, and filling the results list.

The fragment today extends a class imported as `android.support.v4.b.m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Bundle)` to read its arguments. Inside, `l()` supplies the context for the database helper, the layout manager, the adapter and both fetch tasks. `j()` supplies the argument bundle, `loadingDialog.b()` closes the progress dialog and `loadingDialog.a(e_(), "")` shows it. Each of these only works if that exact hidden class exists with those exact signatures. Nothing in the file tells a reader which is `onCreateView`, which is `onCreate`, or what `e_()` returns.

I want the class to extend `android.support.v4.app.Fragment` and use the names that API publishes. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, and `a(Bundle)` becomes `onCreate`, still calling `super.onCreate`. `l()` becomes `getActivity()` and `j()` becomes `getArguments()`. On the dialog, `b()` becomes `dismiss()` and the show call becomes `show(getChildFragmentManager(), "")`. My reading is that `e_()` is the child fragment manager. A sibling fragment in another screen shows its progress dialog through `getFragmentManager()`, so I should check that the dialog still appears over the whole screen here. I am not adding a compatibility shim that keeps the short names alive. That would preserve exactly the unreadable surface I want gone, and the `@Override` annotations would still tie the class to non-public methods.

The logic stays as it is. `loadPollStats` and `loadStats` still dismiss any existing dialog before creating a new `ProgressAlertDialog` with the same arguments. The four listener callbacks still null their fetcher and dismiss the dialog. `onCreate` still guards on a null argument bundle before reading `postTypeId` (default -1) and `statsType`. The adapter still gets `setExpandMode(1)`. Only the names the code calls change.

There are edge cases to keep in mind. `getActivity()` returns null once the fragment is detached, and the callbacks may run after that. The fetchers are built from `getActivity()` inside `onCreateView` and the load methods, where the fragment is attached, so that should hold. Callbacks that come back late and touch the dialog deserve a look. Showing a `DialogFragment` through the child manager after state is saved can throw. That risk was already there and I am not changing it, but I should keep it in mind when testing rotation.

This is part of a wider move. `PollResultsFragment`, `SelectInterComGroupFragment` and `IntercomMainFragment` are being moved to the same API: `onAttach`, `startActivity`, `getResources()`, `getContext()` and `getFragmentManager()` in place of their short forms. Other files that refer to `android.support.v4.b.*` need the same treatment, or the build will mix the two. `ProgressAlertDialog` probably needs to be a support `DialogFragment` exposing `show(FragmentManager, String)` and `dismiss()`; I need to confirm that. The hosting activity's fragment transactions probably need the public `FragmentTransaction` type as well.

A test should create the fragment with arguments holding `postTypeId` and `statsType` and check that `onCreate` reads them. Without arguments, `postTypeId` should stay -1. After `onCreateView`, the recycler view should have a `LinearLayoutManager` and the adapter set. Starting a load should show exactly one progress dialog, and each stats or post-details callback, success or failure, should dismiss it and clear the matching fetcher. A plain compile against the stock support library also guards against the hidden names coming back.